The recommended podcasts module in the feed drops its last podcast whenever fewer than seven are available. Four recommendations show only three, and a single recommendation shows nothing at all. Every available recommendation should appear, still capped at six, so users are not silently missing items.

In the RecommendedPodcasts branch, the items are mapped with mapItem, null results are dropped, and the list is passed to buildModule as a sublist. The end bound is max(0, min(items.size - 1, 6)). The "- 1" looks like an off-by-one from treating the end index as inclusive. subList's end is exclusive, so below seven items the last one is always cut. Four items become three, and one item becomes none. From seven items up, the cap of six hides the bug. I'll change the bound to min(items.size, 6) and update the comment to say four items give four, ten give six, and zero give none. The outer max(0, …) no longer does anything, since size is never negative, but it does no harm.

I could use take(6) instead, which reads more cleanly. I'd rather keep the existing subList shape so the change stays narrow. The RecommendedPodcastsUiModel wrapping and the ModuleInfo built from the layout type and index stay as they are. Tests should check that zero, one, four, six, seven and ten mapped items give zero, one, four, six, six and six entries in the module. They should also count after nulls are filtered out, not from the raw layout items. Whether anything downstream relied on the shorter list, such as analytics counts or a "see more" tile, probably still needs a look.